HotDealsPresenter still targets the old Dalberen view-model API. The shared docker base now expects a data source typed as the common BaseViewModel, and sibling dockers such as HotDealsDocker and MyStoreItemDocker already use it. This presenter still resolves, returns and describes a DalberenViewModel, so it falls out of line with its base class and siblings. Bring it onto the same view-model type and base-class hook. Make the header's view-more click use an explicit throttle interval instead of the defaulted-argument helper. The hot deals card should keep the same behaviour.

Right now the presenter overrides getViewModel() and returns a DalberenViewModel. It gets that value from a ViewModelDelegate built with Reflection.getOrCreateKotlinClass(DalberenViewModel.class), a ServiceProvider(null) and the default and NoOp providers. The field is typed ReadOnlyProperty<HotDealsPresenter, DalberenViewModel>. The static PropertyReference1Impl that getValue receives carries a signature string naming the old dalberen_kit viewmodel package. The sibling dockers have already moved to app.viewmodel.BaseViewModel and override getDataSource() instead. So the hook this class overrides is probably renamed or retyped in BaseDocker, and the presenter has to follow or it stops matching its parent.

The fix is to retype everything in step. I change the import, the delegate's type argument, the KClass passed to ViewModelDelegate, the override's return type and the signature string so they all name BaseViewModel. I rename the override to getDataSource(), as HotDealsDocker and MyStoreItemDocker do. Keeping a getViewModel method beside it would leave a dead second path, and it might not compile if the base no longer declares it. The property reference keeps the name "viewModel" and the index 0 into viewModelProperties. Only the type in its descriptor changes, so the delegate lookup stays aligned. The other delegate arguments stay exactly as they are.

For the header click, the current call is bindClick$default(header, 0L, listener, 1, null). The mask leaves the interval at the helper's default, and the 0L is ignored. HotDealsDocker now calls bindClick(view, 500L, listener) directly, and I do the same here with 500L. I still need to check that the helper's default interval really is 500 ms. If it differs, this quietly changes how fast repeated taps on the header get through. The listener is still ViewMoreClickListener(jumpSchema, this, data), and it is still attached to the whole headerContainer, not just the view-more text.

Other places to check: any caller that reached this presenter's getViewModel() directly, and any code that casts its result to DalberenViewModel. A test should confirm that getDataSource() returns a BaseViewModel from the delegate and that the static property reference resolves without errors at class load. It should also confirm that a tap on the header container opens the view-more target once, and that a second tap within the throttle window is dropped.